The app store screen's activity is written against support-library types and methods with single-letter names such as c, d and g, plus calls like d(), a(adapter), a(position) and b(). That makes it unreadable, and it only compiles against a support library with matching short names. The tab indicator it feeds now expects adapters that expose page titles through getPageTitle. The screen should build against the standard support-library API, with its pager adapter offering getItem, getPageTitle and getCount. It should keep the same two tabs (featured, then hot) and the same titles.

Right now the activity keeps a List<c> of pages, builds a TabPagerAdapter extending g with the result of d(), and hands it to the pager through viewPager.a(adapter). Its adapter overrides a(int) to return a stored fragment, b(int) for the uppercased title looked up through ResUtil and tabTitles, and b() for the count. None of those names say what they are. The TabPageIndicator now calls getAdapter().getCount() and casts the adapter to TabTitleProvider to call getPageTitle, so the title override also has to be named getPageTitle to satisfy that interface.

The fix is to use the real names throughout: Fragment, FragmentManager and FragmentPagerAdapter in the imports and in the list type; getSupportFragmentManager() and setAdapter on the way in; getItem, getPageTitle and getCount in the adapter. One option would be to keep the short names and add thin wrappers, but that leaves the activity tied to the odd API and doesn't match the v13 adapter, which now extends PagerAdapter and uses instantiateItem, setPrimaryItem and finishUpdate. Using standard names in both places keeps the code consistent. The bodies stay as they are: getItem still returns fragments.get(position), getPageTitle still calls ResUtil.init before the lookup, and the comment mentioning a(position) should now say getItem(position).

One edge case stays in place. getCount returns tabTitles.length rather than fragments.size(), so the two must stay the same length or getItem can go out of bounds. Today both hold two entries, in the order featured then hot. Other files probably still use the short support names, and each of those needs a look.

A test should open the activity and check that the pager has two pages. The indicator should show two tabs with the uppercased titles in order, tapping a tab should move the pager, and the selected tab should follow the current page.